The playlist manager service refers to the private shared-preferences mode by its full package path in two places, which is noisy and inconsistent with ordinary Android style. It should use the short form, with no change in how playlist status is saved or read.

The instance method setStatus and the static getStatus(ContextWrapper) both open the PREFS_NAME preferences, and both spell out android.content.Context.MODE_PRIVATE in full. It is the same constant either way, so this is only a readability fix. I change both calls to Context.MODE_PRIVATE and leave everything else alone. That includes the null checks on prefs and the editor, and the "STATUS" key that setStatus writes and getStatus reads with its UNKNOWN fallback.

I thought about pulling the preferences lookup into a shared helper, since both methods repeat it. That is a larger change than this cleanup needs. What I do need to check is that android.content.Context is imported in this file. I also need to check that no other type named Context is imported or nested here, because a clash would make the short name resolve to the wrong type or fail to compile. A test should confirm that a status written by setStatus is still read back by getStatus unchanged.